In the HTTP upload code, the response status check compares against a bare literal 200. That makes the intent less obvious and invites inconsistent handling. The success check should read as "HTTP OK" through a named status, with unchanged behaviour.

Right now uploadingHttpClient executes the HttpPost through a DefaultHttpClient and reads the status code from the response's status line. It compares that code to the literal 200, and on a match it builds a Message with what set to 0x02 and sends it to the handler. The comparison works, but the magic number hides its meaning. Apache HttpClient already provides HttpStatus.SC_OK in the org.apache.http package this code imports from, so I'll import that class and compare against the constant. I won't introduce a local constant, because the library's own name is the standard one and reads well next to the other org.apache.http types.

SC_OK is 200, so behaviour stays identical. The check is still an exact equality, so other 2xx codes still fall outside the success branch, just as they do now. Only the import and the comparison need touching. Any test should simply confirm that a 200 response still sends the 0x02 message and that other codes do not.